The shop reward listener, like the other click listeners and observers, reads view model and state data through trivial getters such as getState(). These callers should read the exposed fields directly and consistently across the project, with no change in behaviour.

When a user earns a reward, ShopFragmentObserver2 checks getLoggedIn(). Only an explicit FALSE clears the state with ClearStateAction. Anything else, including null, clears the loading state with ClearLoadingStateAction and then launches the claim on the IO dispatcher in the view model's scope. Both branches reach the state through shopViewModel.getState(). The sibling listeners and observers are being moved to plain field access: state, activityRef, tokenRepository, and ShopState's pendingRequests, error and rewardClaimed. So this file should use shopViewModel.state in the same way. A getter that stays in only some files would be odd.

I leave getLoggedIn() and getViewModelScope alone, because the other files still call getLoggedIn() as well. The field has to be accessible from this class, and I still need to check that it is. The null and FALSE branching must stay exactly as it is. A test should check that FALSE applies ClearStateAction. It should also check that null or TRUE applies ClearLoadingStateAction and starts the claim.